When the country picker dialog opens in CONSULT mode, the country field stays empty. The record's other data is displayed, but the country does not appear, so a user looking at a correspondence record cannot see which country it belongs to. The dialog should show the stored country's designation in CONSULT mode, as it already does in EDIT mode. There is also a leak: the layout listener that keeps the content above the keyboard stays attached to the activity's decor view after the dialog is dismissed. It should be released when the dialog goes away.

The read-only country field is filled from the database only on the EDIT path, and the comment next to it says so. The CONSULT branch sets up the other fields with FormMode.CONSULT but never fills countryView, so the field is left blank. I will do in the CONSULT branch what the EDIT flow does. I read the CORCOUNTRY field from the table, and if it is not an empty string I put dbHelper.getCountryDesignation of it into countryView. An empty value leaves the field blank rather than asking for a designation that does not exist. I will also update the comment so it names both modes.

The second problem is the global layout listener. It is added to the activity's decor view, and that view outlives the dialog. Nothing removes the listener, so every time the dialog opens, one more listener stays attached to the decor view along with the dialog it points to. The local decorView and resizeListener are only known during setup, so I will store them in fields. In onDetachedFromWindow, after the super call, I will remove the listener from that view's ViewTreeObserver if both fields are set, then clear the fields so a second detach does nothing. This happens before DatabaseHelper.closeAll, so a late layout pass can no longer reach the dialog's content after it is torn down.

A test should open a record in CONSULT mode that has a country and check that the field shows the designation. It should also check that a record with no country leaves the field empty. Finally, it should dismiss the dialog and confirm that the resize listener no longer fires on later layout passes of the activity.